Screens that post requests through HttpUtilManager tag each request with a bare number such as 40004 or 30001. Their onSucceed switches repeat that number, so each pair must be kept equal by hand, and the same collection request number recurs in more than one screen. We want these request codes to live as named values next to their endpoint URLs in UrlConfiger. Screens should use those names, making mismatches and accidental reuse easier to spot.

Today MajorDetailActivity sends the major detail lookup with the literal 40004 and the collect action with 30001. Its onSucceed switches on those same literals to parse either a ClientRes<MajorDetail> or a plain ClientRes that drives the success toast. Nothing ties the sending value to the case label except a comment. SchoolDetailActivity, AboutUsActivity, CouponActivity and others follow the same pattern. 30001 serves the collect call in both detail screens, and 20004 appears in AboutUsActivity and, for the school banner, in SchoolDetailActivity. That overlap only works because the replies go back to separate listeners.

I'll add named constants to UrlConfiger beside the URLs they belong to, such as MAJORDETAIL_WHAT and COLLECTION_WHAT. Every doPostData call and its matching case will reference them. Java switch labels need compile-time constants, so these must be static final ints rather than values computed at runtime. Within one activity the codes must stay distinct, or two cases collide and fail to compile. Both detail screens share COLLECTION_WHAT for the collect call, so that reply keeps one name everywhere. The remaining screens listed above change the same way, along with any others still passing raw numbers. The comments beside each call need to name the constant instead of the number. A test should check that each screen's request code reaches its own case: major detail parses into the view, and collecting still shows the toast.